Each adapter base class (interstitial, splash, native banner, banner) holds its own listener and repeats the same switch that forwards load, fail, bid, show, click and close events. We want a single place for event delivery, so the kinds cannot drift apart and new kinds do not copy it again.

Today AdapterBase declares an abstract deliver(int event, String msg). BaseAdapter, SplashAdapter, NativeBannerAdapter and BaseBannerAdapter each keep a private final listener and override deliver with the same six-case switch. The only difference between them is the listener type. InterstitialListener, AdStateListener, BannerStateListener and AdPlatformState declare the same six methods, each typed on its own adapter class. That shared shape is why the code is duplicated.

I'll add a generic AdapterListener<A> with the six methods. Each kind's listener will extend it with A set to its own adapter class. AdapterBase then takes the listener in its constructor and implements deliver once. I could keep the abstract hook and add a helper, but every subclass would still hold the field and the override, so that removes little. Inside AdapterBase the listener has to be treated as AdapterListener<AdapterBase>. That needs an unchecked cast. It is sound because each subclass passes a listener typed on its own class, and deliver always passes this.

BaseAdapter keeps canReportData and its other fields, and only forwards listener to super with a null rootView. The callers of deliver stay as they are. Subclasses of these four bases, and any other direct AdapterBase subclass, probably need checking for the new constructor argument. A test should send each event through an adapter of each kind. It should check that the matching listener method gets called with that adapter, and that FAILED passes its message along.